Pressing back inside a game should open the quit dialog and show the store's recommended games. Today the dialog's recommendations come back without any game beans. Users should see the store's games there when they leave a game.

The card registry maps layout names to bean classes through CardFactory.registerCardBeanClass and registerCardBeanWithMethod, with entries like "platformcardv2" and "ranklistcard". Nothing maps "quitrcmhomecard". QuitRecommendRequestManager reads the quit dialog's games from that layout's beans. Because the layout is never registered, the response parser probably skips that layout or leaves it without typed beans, and the dialog stays empty. The fix is to register "quitrcmhomecard" with QuitRecommendBean, next to the other registrations, with a short comment naming who reads it. I register it in the central registry, as the other layouts are, rather than parsing the response by hand inside the quit manager.

I still need to confirm that QuitRecommendBean fits the plain class registration and does not need the item-bean form that the horizon cards use. The float window job test should go on past the guides: press back in the game and assert that the quit dialog lists the games the store server returns.